The LDAP export error handlers in this class, and in the related export and connection-test classes, compare result codes against bare numbers such as 12. They also copy the caught exception into a second local before using it. This makes it hard to tell which LDAP condition each branch handles. The handlers should read clearly in terms of named LDAP result conditions, and their behaviour should not change.

In the paged search loop, the LDAPException handler checks for LDAPException.REFERRAL or the literal 12. A comment explains that 12 means an unavailable critical extension and is treated like a referral. Both cases are silently ignored. Any other code clears the cookie on pagedControl, nulls it, and rethrows. The size-limit handler near the top already uses LDAPException.SIZE_LIMIT_EXCEEDED. Both handlers alias the caught exception as `ex`, which adds nothing. The paged handler also mixes `e` and `ex` within a single condition. I plan to replace 12 with LDAPException.UNAVAILABLE_CRITICAL_EXTENSION, which is the constant the comments already describe. I will also drop the aliases so every reference goes through `e`, including the rethrow. A broader restructuring of the handlers is not the goal, so I am leaving the control flow alone.

The important edge is that the constant's value must actually equal 12 in the LDAP library in use. Otherwise referral-like skipping would quietly change. The same check applies to the other literals being converted elsewhere: 4, 32 and 49. The sibling export classes and TestCredentials get the same treatment. A test should confirm that an unavailable critical extension ends the page without throwing. It should also confirm that another code, such as a busy server, resets pagedControl and propagates. A size-limit error below the entry count limit should still be written to the scheduler output.